The notification setup in ControlService is hard to read. The foreground-service guard compares the SDK level against a bare 34, so readers have to remember which Android release that is. The five click targets in the custom notification (search, proxy, trends, clean, settings) are built into variables called pendingIntent, pendingIntent1 through pendingIntent4, so which button gets which action is only clear by matching the numbers. I want the version check and the click wiring to say what they mean, with exactly the same behaviour, so the next person changing the notification does not mix up buttons.

Today, on O and later, the service first checks whether Build.VERSION.SDK_INT is at least 34. If it is, it sends the "Foreground Service not started" analytics event, calls stopSelf and returns. Further down, inside the RemoteViews setup, it builds five activity PendingIntents from the IntentHelper factories and attaches them to rl_search, rl_proxy, rl_trends, rl_clean and iv_settings. The numbered names are the whole problem here. Nothing in them ties pendingIntent3 to the clear action or pendingIntent4 to settings, so a copy-paste slip in a setOnClickPendingIntent call would be easy to make and hard to spot.

For the version gate I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for API 34. The comparison stays >=, so the same devices take the early-exit path. For the click wiring I'll name each variable after its factory: searchPendingIntent, proxyPendingIntent, trendsPendingIntent, clearPendingIntent and settingsPendingIntent. clearPendingIntent follows createServiceClearIntent even though the view id is rl_clean. I'm keeping the factory as the anchor because that is what decides the action. I thought about pulling the five near-identical blocks into a helper or a loop over id-to-intent pairs. That would change the shape more than a naming cleanup needs, and it would hide the per-button lines that the existing comment about request code 0 and FLAG_UPDATE_CURRENT refers to.

That comment matters as an edge case. All five still share request code 0 and pendingIntentFlag. They only stay separate while the IntentHelper intents differ under Intent.filterEquals. Renaming changes none of this, but the IntentHelper factories still need a look to confirm they really differ. If they don't, that is a separate fix. The same kind of cleanup is going into other files as well: ProxyMenuFragment switches to its TAG, InstallHelper loses some redundant locals, and AnalyticUtils drops the misleading "Micros" from its parameter and local names.

Since this is a rename, the useful test is behavioural. On an API 34 device the service should still log the event and stop. Below that, each notification button should still open its matching screen.